The attendance view model still reaches the backend through the old network manager and the old Rx adapter helpers, while the other view models in the same package are moving to the new repository and its services. This leaves two parallel ways of making network calls. The attendance view model should use the same repository-based services and the same retry and thread-switching helpers as its siblings. Its public methods, their parameters and their results must not change. Each request must still retry first, then deliver results on the main thread.

Today every method in AttendanceViewModel2 builds its call from mNetManager.attendanceService. The methods are addAttendance and updateAttendance (chosen by isCreate), deleteAttendance, getGroupList, searchGroupMember, getSelfRecord and getAttendanceRecord. Each then composes RxAdapter.applyRetry() followed by RxAdapter.schedulersTransformer(). The class comment and the inline comment in the create/edit method both describe that order: retry wraps the raw service call, and the scheduler transformer then applies to the whole retried stream.

The network layer is being reorganized around a repository exposed from BaseModel. TeamViewModel2, TemplateViewModel2 and FolderViewModel are all moving from mNetManager.userService to repository.fileService. They also move from RxAdapter to RxTransformers, where the thread-switching helper is ioToMain. In the new layout the attendance endpoints sit on repository.mainService under group-oriented names: addGroup, updateGroup, deleteGroup, listGroupPage, fuzzyListGroupMembers, queryMyRecords and queryRecords. Leaving this view model on the old manager would keep RxAdapter and attendanceService alive just for one class.

I could keep a thin shim so mNetManager delegates to the repository, or alias RxAdapter to the new helpers. That would avoid touching this file. But the sibling view models are migrating directly, and a shim would preserve two ways of doing the same thing. So I will rewrite each call site to use repository.mainService and RxTransformers.applyRetry() then RxTransformers.ioToMain(). The public method names, parameters and return types stay exactly as they are, so callers in the UI need no change.

The risky part is argument order. In FolderViewModel and TemplateViewModel2 the new service methods take their parameters in a different positional order. updateFolder takes groupId first, listFolders takes groupId, size, page, and updateWaterMarkTemplate moves systemTimeType to the front. For attendance I intend to pass arguments in the same order as before. addGroup and updateGroup take members, name, type, time, timestamp, checkType, location, with id leading on update. fuzzyListGroupMembers takes keyword, 20, page, and queryRecords takes category, 20, page, searchDate, userId. I still need to confirm against the mainService declarations that each parameter really sits in those positions. Several are probably strings or ints of the same type, so a swap would compile silently. The page size of 20 stays hard-coded in both paged calls.

The compose order must stay retry-then-ioToMain. Swapping them would change which stream gets retried, so I keep the existing inline comment's point. I'll update the class comment to say ioToMain instead of the scheduler transformer and the import to RxTransformers. The isCreate branch still picks between the create and edit call before either compose is applied, so both paths get identical retry and threading. Beyond this file, RxAdapter, attendanceService and mNetManager likely lose their last users once every view model moves. Removing them is for whoever finishes the migration, and remaining references still need a look.

A test should mock repository.mainService and pin the mapping. Each public method should hit the intended endpoint with arguments in the intended positions: id first on update, 20 as the size on both paged calls, and userId last on queryRecords. It should also check that isCreate true calls addGroup and false calls updateGroup. With test schedulers it should confirm that a failing first emission is resubscribed by the retry and that results arrive on the main-thread scheduler.